RewardRequisitesApi declares its two reward-requisites endpoints with custom HTTP annotations that the Retrofit-based networking layer does not understand. Both calls need to work as real Retrofit requests, the submission with the IBAN sent as a form field, matching the other API interfaces being moved over.

Today getRewardRequisites carries @HttpGet, and submitRewardRequisites carries @HttpPost, @ExcludeFromFakeResponse and a @FormField("iban") parameter. Retrofit does not recognise these annotations, so it cannot build either request. The other interfaces in this migration, such as ApprovalCodesApi, PersonalDataApi and TransferApi4, are moving to the plain retrofit2.http annotations. I want this file to match them: @GET and @POST with the same "promo-actions/reward-requisites" path, and @FormUrlEncoded with @Field("iban") on the submission. I am not writing a custom wrapper, because the other files show the team uses the stock ones.

Retrofit needs @FormUrlEncoded whenever a method has a @Field parameter, and it fails if @Field appears without it. So @FormUrlEncoded has to go on the submission, which the old annotations did not have. I am dropping @ExcludeFromFakeResponse. Any fake-response setup that read it probably needs a look. A test should check that the POST sends iban as a form-encoded body to the same path as the GET, and that the GET still maps the response to RewardRequisites.